Two of the activity test classes each keep their own copy of the same polling loop. It sleeps and idles the main looper until some background work (Glide loading an image, Retrofit finishing a request) has finished. I want a single shared helper so the copies stop drifting apart.

SendCodeTest has a private await that takes a BooleanSupplier. It polls up to 1000 times, sleeping 10 ms and idling the main looper each round, then asserts the condition. CompleregiActivityTest has awaitImage, which runs the same loop but is hard-wired to an ImageView's drawable being non-null. RegisterActivityTest already exposes a package-level static tap that both classes import statically, so that is the natural home for a shared await. I'll move the generic BooleanSupplier form there and give it a short doc comment. I'm choosing the supplier version over the ImageView-specific one because it covers both callers.

CompleregiActivityTest then calls await with lambdas on ivCardzheng and ivCardfan. Its ImageView import becomes unused and should go. SendCodeTest loses its private copy and its BooleanSupplier import, and gains a static import. RegisterActivityTest needs the BooleanSupplier import. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.